The rule that decides whether a provider's or taker's document goes into the CPF or the CNPJ field of the NFS-e requests is written out three times. It appears once in the cancellation request, once in the provider-side query and once in the taker-side query. Each copy checks for exactly 11 characters and otherwise uses CNPJ. The three copies can drift apart. I want one shared place for this rule, with the same behaviour as today, so that any later change to it applies to all three requests together.

Today, `montaConsultaPrestador` and `montaConsultaTomador` each build a `TcCpfCnpj` inline. They take the document from `getCpfCnpjPrestador()` or `getCpfCnpjTomador()`. If it is non-null and exactly 11 characters long it goes into `setCpf`. Anything else, null included, goes into `setCnpj`. The cancellation service already contains the same block, commented "An 11-digit document goes in Cpf; anything else goes in Cnpj". The copies are the same block repeated across two service classes.

I'm moving the rule into a package-private static `cpfCnpj(String)` on `CancelaNfseService`. The cancellation code calls it directly, and both query builders call `CancelaNfseService.cpfCnpj(...)`. Both classes probably sit in the same package, which the package-private access needs, but I'll confirm that. A separate utility class would be a cleaner home, but it means a new file for a six-line helper. The cancellation class already holds the original commented version, so it is the natural owner. The comment moves onto the method as Javadoc.

Behaviour must not change. A null document still ends up in Cnpj as null. Formatted input such as a CPF with dots and a dash is longer than 11 characters, so it still goes into Cnpj. I'm not stripping punctuation here, because that would change the behaviour. The rest of each builder stays as it is: inscrição municipal and the prestador/tomador wrappers. A test should pin four cases for `cpfCnpj`: an 11-character input sets only Cpf, a 14-character input sets only Cnpj, null sets Cnpj to null, and a 10- or 12-character input lands in Cnpj.